When no host IP can be found, an IP scan currently exits quietly and the listener is never told it finished, so callers waiting on completion can hang. A stop request issued right after starting can also be lost. Every scan should reliably report completion and respect stops.

Right now startScan hands everything to a background runnable, and that runnable is what clears isBreakQuery. This gives a race. If a caller starts a scan and then asks to stop it before the thread actually runs, the reset happens after the stop and wipes it out. The fix is to clear the flag synchronously in startScan, before anything is queued. That way a stop that comes after the call still holds. The comment about stale stop requests moves along with the assignment.

The second problem is the early return when getHostIP comes back empty. It ends the work without ever calling listener.scanComplete, so any UI waiting for the end, a spinner for example, never hears back. I'll post scanComplete through mHandler before returning, so it runs on the handler's thread. That thread is probably where the normal completion is delivered too. I'll guard it with the same CheckNotNull null check on listener.

Tests should check two things. An empty host IP still triggers exactly one scanComplete. A stop issued straight after startScan is not cleared by the worker.